The config code still carries placeholder names with a "2" suffix. The exception is ConfigException2, and the native file reader is ConfigFile2 with its state class ConfigFile2State. These names say nothing about their role. They should say what each thing is, so callers and readers of the throws clauses can tell the kinds of config failure apart.

In BaseConfig, getBoolean reads the string value and returns the default when it is missing. It accepts the true/false word forms and numeric forms, where a number that is all zeros is false. Anything else fails through ConfigException2.create(name, null, message), and the method declares that exception. The "2" suffix is a leftover and does not say that this is an error about a config source. I am renaming the type to ConfigSourceException, and renaming ConfigFile2 and ConfigFile2State to NativeConfigFile and NativeConfigFileState. The rename alone is enough: the behaviour of each method stays as it is, and the message text is unchanged.

Every throws clause and factory call has to follow. That includes the ConfigView interface and FileConfig's load, getBoolean, save and reload, along with its javadoc mentions. FileConfigSource.includeIf, IncludeCondition.parse and the parser entry point in the state class need it too. Tests that catch or expect ConfigException2 probably need updating. An existing test for an invalid boolean value should still pass once it expects the new type.